The apply-examine detail screen no longer builds against the current base activity, utilities and navigation helpers, so it has to be brought in line with them like the other activities. There is also a real bug: when the detail response arrives, the update flag is never stored. The code only compares it to "0" or "1", so later logic sees a stale value. The progress list should stay non-scrollable inside the page, the no-data filler should keep its sizing, and the complain button should open the current complaint screen.

Right now the activity configures itself through `baseAttribute.layoutResId`. It disables progress-list scrolling with an anonymous `LinearLayoutManager` that overrides a method named `h()`, which is an unclear name. It sizes the filler view with `ApkUtils.dip2px`, and it routes the complain button through `SwitchActivityManager.openComplain`. The sibling activities are switching to `layoutId`, and their `SwitchActivityManager` calls are moving to new names. So this screen probably fails to compile against the updated base class and helpers, and it has to follow the same renames.

The behavioural bug is in the detail callback. The code calls `updateFlag.equals("0")` in one branch of `isUpdateFlag()` and `updateFlag.equals("1")` in the other. Both calls throw their boolean away, so `updateFlag` keeps whatever it started with. The fix is a plain assignment in each branch. I keep the existing mapping: true gives "0" and false gives "1". That mapping is what the comparisons imply, but whoever reads `updateFlag` later should confirm it. If the field can start as null, the old code could also have thrown from `.equals`, and assignment avoids that too.

For the layout manager, I override `canScrollVertically()` to return false. That is the real RecyclerView hook, so the nested list stops competing with the refresh layout for scroll. A one-off override keeps the change local, rather than adding a custom manager class. The filler calculation stays the same apart from the helper rename to `ApkUtils.dpToPx`. It still subtracts the measured header heights and 50dp from the screen height inside the post-layout callback. I should check what happens when that result goes negative on short screens, since the code assigns it directly to `fillLayParams.height`. The complain button moves to `openQuickComplain`, which is probably the helper that replaced `openComplain`. I still need to check that it takes the activity the same way.

Tests should pin down four things. After a detail response, `updateFlag` holds "0" when `isUpdateFlag()` is true and "1" when it is false. The progress RecyclerView reports that it cannot scroll vertically. Tapping `btn_complain_apply` launches the quick complaint screen. The layout inflates from the `layoutId` attribute with no title bar.